The download progress notification never appears if it is the first thing the notification helper is used for. The builder is handed out, but posting it does nothing until some other helper call has set up the notification manager. The progress notification should show up whenever it is posted.

Today `NotificationUtils` keeps a static `NotificationManager` that only the first `getManager(context)` call fills. `notify(Notification)` posts through that cached field, and the field comment itself says it does nothing until some other method has filled it. `getProgressNotification(context)` builds a "download" builder through `getNotificationBuilder` and sets only-alert-once and defaults. I can't confirm from here whether that path calls `getManager`; the comment suggests it doesn't. So an install-apk download that starts before any other notification has been posted updates progress into nothing.

The simplest fix is for `getProgressNotification` to call `getManager(context)` before building. The caller already has a context there, and it fits the existing caching. Making `notify` take a context would be more robust, but it changes a signature whose call sites still need checking. A second call is harmless, since `getManager` probably just returns the cached instance. I'll update the field comment. A test should pin down that a fresh process that only calls `getProgressNotification` and then `notify` actually posts the notification.